The picture-book reader's screen test stops as soon as it sees "1/2" in the preview. Nothing checks that the page, the page number, the progress bar, the book name or the reader's controls (慢读, 静音, 自动翻页, 更多, 重读) actually lie on the screen. Nothing checks that those controls do what they say either. Extend the test so that it pins down this behaviour:

- the auto-flip control is ticked at first and turns to manual turning when tapped
- 慢读 and 静音 each announce that they are on
- after a page's reading ends, 重读 reads the page again

These regressions would otherwise slip through unnoticed.

Today the book-list test follows a book into BookPreview1Activity and asserts only that its class matches and that the texts contain "1/2". I want to go further. First I check that each of the reader's views is on screen: main_pageWidget, pageNumber, progress, picture_book_name_tv, and the audioslow, audioswitch, autoflip, more and reread buttons. I reuse the existing assertOnScreen helper and take the resource entry name as the label, so a failure names the view that is off screen.

Auto-flip is a TextView whose ticked state probably shows as a right-hand compound drawable. So I assert that getCompoundDrawables()[2] is non-null, click the view, and assert that the drawable is now null. For 慢读 and 静音 the visible feedback is a toast, so ShadowToast.getTextOfLatestToast() should read "已开启慢读" and then "已开启静音".

慢读 probably changes the player speed through MediaPlayer's playback params. Robolectric's ShadowMediaPlayer has no real native player and, as I understand it, gives null for getPlaybackParams, which would make the slow-read click fail. To fix this I add a small nested shadow, ShadowSpeedMediaPlayer, that extends ShadowMediaPlayer and keeps a PlaybackParams instance with a getter and setter. I register it in @Config next to ShadowGifImageView. The alternative is to guard against null in the app, but that would bend production code to fit the test harness. A device always has params, so the shadow is the honest place for this.

重读 has to be timed carefully. Once I switch to manual turning the page stays put, so I wait until AudioPlayer's MediaPlayer exists and its shadow state is PLAYBACK_COMPLETED. Only then do I click 重读 and wait for isPlaying() to become true. If I clicked while the page was still reading, the test could pass without showing that reread restarts a finished reading.

AudioPlayer is a singleton. A player left over from an earlier test could hold a completed or released MediaPlayer from another activity, and that would make these waits pass or fail for the wrong reason. So in setUp I reset AudioPlayer.instance to null alongside DownloadMultipleService.instance, and I update the comment to mention the picture-book player. I still need to check that the instance field is reachable from this test package.

Taken together, the test pins down where the reader's controls sit, the auto-flip toggle, the two toasts, and that reread plays again after completion. It also depends on the media player being prepared and completing under Robolectric. If the stub server's audio never gets a media info entry in ShadowMediaPlayer, the wait on PLAYBACK_COMPLETED may hang, and that is worth checking when I run it.